`CoroutineAsyncTask` keeps its activity reference typed against an unclear short name, `d.p.c.n`, rather than the AndroidX activity class. That makes it hard to read and hard to maintain. The reference should use the real AndroidX fragment-activity type, with no change in behaviour for callers.

`CoroutineAsyncTask` is a `LifecycleObserver` that holds `activityReference`, a `WeakReference` whose type parameter is the imported `d.p.c.n`. The name says nothing about what it is. From how the task is used, with a lifecycle and an activity, it is probably AndroidX's `FragmentActivity`. Other classes are being moved to real AndroidX names in the same effort, for example `DownloadProgressDialog` now extends `DialogFragment` and builds its dialog with `AlertDialog.Builder`. So I switch the import and the field type to `androidx.fragment.app.FragmentActivity` instead of adding a typealias or wrapper, which would keep the unclear name around.

Anything that assigns `activityReference` or reads from it and calls methods on the result has to compile against `FragmentActivity`. I still need to check those callers and move them to the AndroidX type too. Nothing at runtime should change. A build plus an existing task run that reads the activity through the reference should be enough to confirm this.